In the SDK init success handler in SdkController, the local variable holding the decoded data object is named `decodeData`. That reads like a verb and is easy to mix up with the `SdkInitData.decodeData` method it is assigned from. The variable should read as a value, with behaviour unchanged.

On a successful init, the handler stores the result of `SdkInitData.decodeData(result)` in a local named `decodeData`. Later it uses that local in two places: it builds a `JSONObject` from it to read `buoy_switch`, and it passes it to `resultListener.showResult`. The comment beside it already contrasts `decodeData` with `parseInitData`, which takes the whole response. Because the local and the method share one name, that comment and the call sites are harder to read. I'll rename the local to `decodedData`, which marks it as the decoded value rather than the action.

This is a rename inside one method, so the only edits are the declaration and its two uses in the same scope. I leave the static method's name alone, since other callers probably depend on it. The same cleanup in the common manager renames the cache-timer methods so they state their purpose; I still need to check that no other call sites use the old timer names. No behaviour changes, so compiling is the main check, and the existing init flow and `showResult` payload should stay exactly as they are.